On the social talents screen, switching to the "Recommend" or "Newest" tab clears the area label, but results stay filtered by the previously chosen city or district. The list must drop the area filter whenever the label shows no area, so the results match the label.

In the checked-change handler for the tab group in SocialTalentsActivity, the tv_recommend_view and newest_view cases call mBinding.areaTv.setText(null). That blanks the visible area. They also reset is_new, isNearby and, for newest, is_recommend on mSearchParam. They never reset mSearchParam.cityIds or mSearchParam.districtIds, so any area the user picked earlier goes out with the next query. The UI says "no area", but the request still carries one. The fix is to null both cityIds and districtIds in each of the two cases, next to where the label is cleared. That keeps the label and the request in step.

I'm not putting the reset in one shared spot before the switch. The nearby case may rely on its own location handling, and I haven't checked whether clearing area ids suits it. I also still need to check how cityIds and districtIds are serialized. Null probably means "omit", but an empty list might be sent differently. A test should pick an area, switch to Recommend, then Newest, and assert the outgoing search param has no cityIds or districtIds.